The 已完成 tab of the download screen is only ever checked with one finished lesson, and its edit mode is only checked with 全选. Nobody has confirmed that it lists several finished lessons correctly, or that ticking a single row and pressing delete removes just that lesson's file while the other lesson stays listed with its size. Both behaviours matter to users who keep several offline lessons. The tests should download any number of lessons, cover partial deletion followed by deleting the rest, and every existing caller should keep working.

The shared helper `downloaded(server)` logs in as an owner of course 102 and downloads only "1.1 NumPy 基础". It takes the first task from the download manager and waits for that task's state to reach 4. It then opens `DownloadActivity` and waits until the 已完成 list shows exactly one row. So `editModeDeletesTheSelectedFiles` only ever sees one row. It presses 全选 and then delete, which never tests whether deleting a single ticked row leaves the other rows alone.

I want the helper to take the lessons as varargs and pass them straight to `BJYDownloadCourseActivityTest.download`, which already accepts several titles because `DownloadingFragmenTest` calls it with two. Waiting on `get(0)` no longer holds up with more than one task, so I wait until every task in `getAllTask()` is in state 4. Then I wait for the 已完成 list to show `lessons.length` rows. I also wait for the 下载中 list to be empty, because a finished task has to leave that tab as well as arrive on this one. Checking both tabs makes sure the screen has settled before a test starts clicking. One limit remains: with no lessons, `allMatch` passes on an empty list. Every caller names at least one lesson, so that case does not arise.

In the edit-mode test I download both lessons. I open 编辑 and tick the checkbox on the NumPy row, found with `DownloadingFragmenTest.row`, and press delete. I then check that its file is gone and wait for the list to drop to one row. That row should read "1.2 Pandas 入门" and "900". After that, pressing 全选 should make delete show "(1)删除", because only one item is left. Deleting it should show the toast "删除成功", remove the `5002_0` file next to the first one, and empty the list. I keep a single `ListView` reference instead of looking the list up again inside each wait.

This probably depends on changes to the app itself. `CompletedFragment.CompletedEvenBus` runs with `ThreadMode.ASYNC`. It clears and refills `listName` off the main thread and then posts a message for the adapter to refresh. With two lessons finishing close together, that looks like a likely source of stale or racing rows. Moving it to `MAIN_ORDERED` and calling `completedAdapter.notifyDataSetChanged()` directly fits what the test expects.

In `DownloadingFragmen`, the restart path loops over every stored vid and re-adds the current task once per vid. It should re-add the task only when its own video id is among the stored vids. After a task is removed it should also refresh the list once more after layout. Otherwise the 下载中 tab may not reach zero rows, and my new wait would hang.

`BaiJiaYunLocalPlayActivityTest` calls the helper, so it needs to pass "1.1 NumPy 基础" explicitly. The tap-to-play test does the same, so the `file` field still refers to the NumPy download. The tests should pin down four things. Several finished lessons all appear under 已完成 and none remain under 下载中. A single ticked row deletes only its own file. The row that survives keeps its title and size. 全选 then counts only what is left, and deleting it empties the list.